The overlay text on the seek bar that shows the current value over the thumb is drawn at the top edge of the view, so most of it is clipped or hidden above the bar. It should appear vertically centred in the view and stay centred horizontally over the thumb, so users can read it.

Right now the overlay text goes to canvas.drawText with a y of 0. Android treats that y as the baseline, so the glyphs, which sit above the baseline, fall above the view's top edge. Only descenders end up inside the view. The horizontal placement is fine: it subtracts half of textPaint.measureText(overlayText) from thumbPos, and I leave that alone.

To centre the text vertically, I compute the baseline from the view height and the paint's font metrics: (getHeight() - descent() - ascent()) / 2. Since ascent is negative, this puts the middle of the text box at the middle of the view. A fixed pixel offset would break with other text sizes or view heights, so I use the metrics instead. I'll also update the comment. A test should check that the text appears inside the view bounds at different heights and text sizes, and that it still tracks the thumb horizontally.